Quick login (keeping the PIN check token after PIN setup) should be offered only on Android 6 or later devices that have a lock screen set. PIN setup should decide this with the same rule the barcode login flow uses, so the two flows never disagree.

Today, after a successful PIN setup, the fragment stores the check token through `subsequentAuthStorage.store` when three things hold: the response carries `getCheckPINToken()`, the SDK is at least M, and `DeviceCapabilities.isSupported(getContext())` passes. The login activity already gates barcode quick login on `DeviceSupport.supportsSubsequentAuth`. It is also moving from `SubsequentAuthSettings.load` to `SubsequentAuth.forEnvironment`, with a new `isBarcodeLoginEnabled` that is true once accounts are kept. What `DeviceCapabilities` checks exactly still needs a look. Either way, two separate checks can drift apart, so a token could be kept that the login side later refuses to use.

I am replacing the call with `DeviceSupport.supportsSubsequentAuth`. That helper returns false below M, and false when the `KeyguardManager` is null or `isDeviceSecure()` is false. The explicit SDK check in the fragment stays. It is redundant but harmless.

I still need to look for any remaining callers of `DeviceCapabilities` and of `SubsequentAuthSettings`.

A test should pin down three cases:
- A token with no lock screen set leads to nothing being stored.
- A token with a lock screen on M or later leads to the token being stored.
- A missing token leads to nothing being stored.